Phone-code screens (forgot password, pay-password reset, code login, register, device verify) now reject every code, because the SMS-code reply probably no longer carries the code. The code should reach the user only by SMS, and the server should decide whether the typed code is right.

Today each screen keeps the AuthCode field from the SMS-code reply and compares the typed str_vaild_code against it. If the reply has no code, AuthCode stays null. Then equals(null) is false, so the user always gets "验证码不正确" and never reaches the server. Worse, the pay-password reset request sends AuthCode, the stored value, rather than what the user typed, so the server never sees the user's input. I keep the local comparison only when a code is known, guarded by AuthCode != null. When it is null, the request goes through and the server checks the code. The reset request must carry str_vaild_code. I could drop the local check entirely, but the guard keeps behaviour unchanged when a reply still does carry the code.

The same guard goes into CodeLoginActivity, RegisterNewActivity and DeviceVerifyActivity. Tests can no longer read the code from the reply or from the activity's field. They should take it from the fake server's SMS record, and they should check that a wrong code now comes back from the server as "验证码错误" while the right code succeeds.